The test helper that gives each test a freshly installed database and a default league currently lives in the data package as FreshInstall.start(). Tests in other packages need it too. It should be a shared, package-neutral helper, and every test should use it the same way.

Right now DraftManagerTest's @Before calls FreshInstall.start(), which resolves without an import because the helper sits in com.quatato.cheatsheetlib.data. The test then uses FreshInstall.text(...) to check the draft order in user_draft_selections. Activity and request tests in other packages also import the helper from the data package, even though it is not data-layer code. I am moving it to the root com.quatato.cheatsheetlib package as FreshStart. Its entry point becomes init(), and the text and number query helpers keep their signatures. I prefer a move plus rename over leaving an alias in data. An alias would keep two names alive and let callers drift apart.

Since DraftManagerTest stays in data, it now needs an explicit import of FreshStart. Every other caller has to switch its call sites and import FreshStart: PlayerListQueryTest, ResponseCallbackTest, and the league settings activity tests. Assertions stay as they are. The group_concat check of "10101,10301" after clearDraft and one pick should pass unchanged if the fresh state matches what start() produced before.